The SC-01 screen helpers use inconsistent naming. PixelButton and PixelLabel take terse parameter names like x, w, bg and textSize. The Sc01Palette colours are capitalised, while screens already refer to them in lower camel case. Screens need to build against one clear, Kotlin-style vocabulary so that new screens such as BLE, splash and tune can be written without guessing names.

HomeScreen calls PixelLabel with textSize, and calls PixelButton with the named arguments x, y, w, h, text, bg, fg and textSize. It also reads Sc01Palette.titleBar, keyDisabledBg, white and yellowBg. The palette object still declares those as TitleBar, KeyDisabledBg, White and so on, so the call sites and declarations probably disagree today. I want one naming scheme across the drawing helpers. Positions become left, top, width and height. Content becomes label, background and foreground, and text size becomes fontSize, which matches what Compose's own text APIs use. The palette vals become lower camel case, as Kotlin properties normally are. I rename at the declarations rather than adding aliases, because aliases would leave two spellings around for every new screen.

Calls that pass arguments by position, such as Meg01Screen's PixelButton calls with a bare 14 or the positional colours in SettingsScreen, keep working. Every named use must change, though. That covers textSize in Meg01Screen and the full named list in HomeScreen's tile loop. The new BleScreen, SplashScreen and TuneScreen should be written against the new names from the start. Any remaining capitalised palette reference, such as the KeyFg mentioned in doc comments, still needs a look. Since this is a pure rename, the main check is that every screen compiles. A rendering snapshot of HomeScreen would confirm that sizes and colours are unchanged.